The coroutine gesture jobs still use the project's own pointer types, such as the event pass enum and the pointer scope, rather than Compose's pointer input API. They should use Compose's types, like PointerEventPass and PointerInputScope, so they plug into real Compose pointer input without a parallel layer.

pollingJob waits for a down event and calls pollState.start with its position. It then reads frames from GestureEventScope.nextEvent on the Main pass for as long as the down pointer's id is still reported pressed. The loop also exits when that pointer is missing from a frame. The only tie to the custom pointer package here, apart from GestureEventScope, is EventPass.Main. The sibling jobs (combinedStateJob, collectFlowJob, collectStateJob) are moving from pointer.PointerScope to PointerInputScope, so this file should switch to Compose's PointerEventPass to match. A typealias in the pointer package would avoid touching call sites, but it keeps the duplicate vocabulary around, so I would rather reference the Compose enum directly.

GestureEventScope still comes from the pointer package. Its nextEvent signature probably needs to accept PointerEventPass now, and that still needs a look. The Main pass and the loop condition stay as they are, so behaviour should be identical. A test should check that start runs once with the down position, and that the job returns when the original pointer is released or drops out of a frame.